In the pre-sell order list, a load-more that fails skips a page. The page number is advanced before the request and stays advanced when the request errors. When the user pulls up again, the next page is fetched and the rows of the failed page never show. After a failed load-more, the next attempt should ask for the same page again. Pull-to-refresh and successful loads should work as they do today. Without this, users cannot see some of their orders after a network hiccup.

Today `onLoadMore` increments `mOrderPresenter.pageNum` and then calls `getOrdersList(pageType)`. `refreshpage()` sets `pageNum` to 1 and requests again. `getOrdersListOk` replaces the rows when the page is 1 and appends otherwise. `error(String)` only shows a toast and calls `closeRefresh()`. Nothing rolls the counter back, so a failed page is permanently skipped. The existing comment in `onLoadMore` even states this. I'll rewrite that comment to describe the rollback instead.

I can't simply decrement `pageNum` in `error`. The same callback also serves refresh failures, and decrementing from 1 to 0 would break the next request. Moving the increment into the success path would also be awkward: the presenter probably reads `pageNum` when it builds the request, so it has to be bumped first.

So I'll keep a `mLoadingMore` flag on the fragment. It is set true in `onLoadMore` just before the increment. It is cleared in `refreshpage()` and in `getOrdersListOk`. In `error`, only when the flag is set, it is cleared and `pageNum` is decremented. A refresh that starts mid load-more clears the flag and resets to 1. If the stale load-more then fails, it won't decrement below 1. There is still an odd case: a stale load-more result arrives after a refresh. That behaviour stays as it is today, so I won't try to sort it out here.

A test should cover four cases. Load-more fails and the next load-more requests the same page. Refresh fails and `pageNum` stays 1. Load-more succeeds and the counter stays advanced. A refresh during load-more followed by an error leaves `pageNum` at 1.